Tapping the test action in TestActivity freezes the app until the ffmpeg conversion finishes, because the native command runs on the UI thread. This can trigger "not responding" dialogs. The conversion should run without blocking the interface, and the success or failure toast should still appear when it completes.

Right now TestActivity builds an ffmpeg command that converts 203870.wav to a two-channel ac.wav. It calls FFmpegNativeHelper.ffmpegRunCommand directly on the main thread and picks the "拼接成功" or "拼接失败" toast depending on whether the return value is 0. The native call blocks until ffmpeg exits, so the UI stalls for the whole encode. I'll move the call onto a plain background Thread, keep the result in a final boolean, and post the toast back with runOnUiThread, because Toast has to be shown from the UI thread. Inside the anonymous Runnable, the context becomes TestActivity.this. The command string is captured by the inner class, so it has to be final or effectively final.

An AsyncTask or an executor would also work. A bare thread matches what I'm doing in TestCmdActivity and NewCmdActivity, where the same blocking call moves off the main thread. If the activity is destroyed before ffmpeg finishes, the toast may still fire. A check should confirm the UI stays responsive and that the correct toast appears for a zero and a non-zero return.